The binding implementation for the tribe main topic fold layout compares incoming variable ids against bare integer literals (35, 66, 1, 28, 27). It also reports property changes with those same literals. The ids are only valid while the generated BR class happens to assign those numbers. If a variable is added or renamed anywhere in the module, the numbering can shift. Then setVariable quietly ignores or misroutes values, and notifications fire for the wrong property. The id checks should follow the symbolic BR names so this binding keeps working whenever the id table changes. The same holds for the sibling bindings.

Today IncludeTribeMainTopicFoldBindingImpl's setVariable walks an if/else chain. It checks variableId against 35 for moreTopicClick, 66 for topicVisibility, 1 for adapter, 28 for layoutManager and 27 for itemDecoration. Each setter sets its dirty bit, 0x1L through 0x10L. It then calls notifyPropertyChanged with the same hard-coded number. The numbers are a frozen copy of BR's current assignments. The class imports R but not BR, so nothing ties those literals to the real ids. Callers pass BR constants, so any renumbering breaks the match without warning.

The fix is to import com.telvalix.shrmt.BR and use BR.moreTopicClick, BR.topicVisibility, BR.adapter, BR.layoutManager and BR.itemDecoration. These go both in the comparisons and in the notifyPropertyChanged calls. I could instead keep the literals and add a comment mapping each one to its name, as ServiceHotCellBindingImpl does today. That only records the drift risk and does nothing to remove it. BR fields are compile-time constants, so the comparisons cost the same. A stale or misspelled name now fails at compile time instead of at runtime.

Behaviour otherwise stays put. The order of checks, the casts, the dirty-flag bits and the fallback to variableSet = false for unknown ids are untouched. An id that matches none of the five still returns false. A value of the wrong type still throws ClassCastException at the cast. If topicVisibility and another name ever got the same id, the first branch would win. That cannot happen with distinct BR fields. The same rewrite has to land in the other bindings that share these literals: the notice fold, askbar fold, askbar edit content and service hot cell bindings. Other files that embed numeric ids probably need it too, and I still need to search the module for remaining bare notifyPropertyChanged and setVariable literals. The comment in ServiceHotCellBindingImpl that lists numeric ids becomes stale once the code uses names, so it should probably go.

A test should call setVariable with each BR constant and confirm it returns true and that the matching getter reflects the value. An unrelated id should return false. A registered property-change callback should receive the BR id, not a literal, after each setter runs.